Test helpers and payment tests fill the customer ID field by casting the view to EditText and calling setText straight from the test thread. Entering text into a field this way is repeated across files. Text entry in these tests should go through one shared, consistent path.

Today Agen.checkThenPay finds R.id.et_idpel on the opened screen, casts it to EditText and calls setText with the idpel. PaymentTest and ServerListedBillsTest use the same cast-and-setText pattern, and BillErrorsTest calls setText on an EditText variable without a cast. The screens read the field after b_cek or b_beli is clicked, so one place that types into a view gives every test the same behaviour. Probably it should run on the UI thread the way a real user's input would, but I still need to check that in Phone.

I'll route every case through a Phone.type(activity, id, text) helper. It returns the EditText, which BillErrorsTest still needs as a reference. Once Agen stops naming EditText, its import goes, and the same holds in PaymentTest and ServerListedBillsTest. The click that follows must see the typed value. A test should pin down that the field holds exactly the given idpel before b_cek is pressed, both for the check-then-pay flow and for the unknown-customer error.